Pasting into the emoji-aware text field does the wrong thing. The field does the normal paste and also inserts the clipboard text with its emoji tags expanded. The expanded insertion also ignores any selected text, so nothing gets replaced. A paste should happen exactly once, put in the emoji-expanded text, and replace the current selection the way a normal paste does.

Today onTextContextMenuItem starts background work that expands the clipboard's emoji tags. It then posts a runnable that calls editable.insert at getSelectionStart(), read when the runnable runs. Right after that, every menu id, paste included, goes straight to super.onTextContextMenuItem. So a paste triggers the stock paste and then, later, our expanded insert: the user gets the text twice, once raw and once expanded. The insert also uses only the selection start, so a selected range is left in place instead of being replaced.

The fix is to stop forwarding paste (id 16908322, probably android.R.id.paste) to the superclass and return true for it. Other ids still go through unchanged. I'd rather not let the superclass paste and then try to undo or patch its result. In the runnable I read both getSelectionStart() and getSelectionEnd() and call editable.replace over the min..max range, since the selection can be reversed. A collapsed selection then works like an insert. The class comment also needs updating. Tests should check that a paste adds the text once, that a selection gets replaced, that a reversed selection works, and that copy/cut still reach the superclass.